Tapping a group on the home list does not check the group properly. The environment and panel checks never see the device that stands for the group's product, so a group whose product uses a native panel kind opens nothing useful instead of showing the "native panel,version not support." tip. Groups should get the same checks as a device.

In buildGroupChain the chain runs from GroupDeviceHandler to EnvCheckHandler, then UpgradeCheckHandler, then RnPanelHandler. The group handler builds a device out of the group, but the env check is held only as a plain ClickDeal reached through setNext. The handler after it therefore probably gets the group itself, not that device, and the product's uiType never reaches the later checks. My fix is to keep envCheck typed as EnvCheckHandler and hand it to the group handler directly with a new setEnvCheck, so GroupDeviceHandler can give it the device it made. I cast groupCheck rather than retype it, so the rest of the chain wiring stays as it is.

GroupDeviceHandler needs the setEnvCheck method. I still have to check how it passes the device on, and whether EnvCheckHandler keeps working for the device chain, where nothing calls setEnvCheck. A test should create a group of product "p-1" with uiType "NA" and tap it on the home page. It should assert the "native panel,version not support." toast and that no panel opens.